Realm access in the moments code, and in the helpers and callers around it, goes through a type called CallSession and query methods with unclear names such as l, m and M. Readers cannot tell that these are ordinary Realm instances and standard RealmQuery calls, so the code is hard to follow and check. The Realm handles and queries should read as plain Realm usage. Behaviour must not change.

In MomentActionFunction, cases such as 24 and 20 each open a realm through ContactProvider.newThreadRealm() and hold it as a CallSession. They then call beginTransaction, where and findAll on it. The uid filter in case 20 uses query.l(...) with Case.SENSITIVE, and the comment beside it says this is an exact, case-sensitive match. That is plainly RealmQuery.equalTo. Elsewhere RealmHelper.getRealm() also returns CallSession, and ConferenceManager, CallbackAdapter3 and RecollectionListFragment use the same opaque type and short method names. The fix is to type these handles as io.realm.Realm and to call the query methods by their real names. In this file that means importing Realm, changing the three local declarations, and replacing l with equalTo. Adding a wrapper or alias would only hide the type again, so I am not doing that.

This only works if ContactProvider.newThreadRealm() actually returns io.realm.Realm. I still need to check that signature, and check any other callers of CallSession across the project, so everything compiles together. The case 20 filter must stay case-sensitive on "uid". The close-on-failure handling the comments describe must also stay as it is. A test should confirm that case 20 still returns only own moments with an exact uid match, and that case 24 still collects the pending comments.